The booking confirmation screen still reads its stored flags and tokens through VistaraPrefs and imports ApiError from the network package. Sibling fragments such as the thank-you, payment and flight-status screens now use AppPrefs and errors.ApiError, so this screen no longer lines up with the rest of the app. It needs to use the shared preferences helper and the shared ApiError type. That way the FCM device token, the one-time logout flag and the promo-code details are read and written in the same place as everywhere else, and the build stays consistent.

Today this fragment imports VistaraPrefs and network.ApiError. It reaches VistaraPrefs in a few places. When no user is logged in, it calls getFcmDeviceToken to build the user key through PassportNumberFormatter. It reads getShouldLogoutUser and, if the flag is "true" ignoring case, clears the current user and writes "false" back, so the logout happens once. It calls getPromocodeDetails twice: first to decide whether to call requestPromoCodeMapping, and then inside that method, where the value is split on commas and indexed. The other fragments that change alongside this one have moved to AppPrefs, with accessor names such as getFcmDeviceToken, getShouldLogoutUser, setShouldLogoutUser and getPromocodeDetails. They also take ApiError from the errors package. This file needs the same switch or it will be the odd one out.

The simplest way is to swap the import and the class name at each call site. The accessor names used here already match the AppPrefs names used elsewhere, so no call needs renaming and the behaviour should not change. I could leave a thin VistaraPrefs wrapper in place, but the neighbouring files drop it outright, and keeping two helpers invites drift over which keys live where. The ApiError import moves the same way. I should check that the errors.ApiError type has the members this file uses; that still needs a look.

On edge cases, the logout flag keeps its exact semantics. It must be non-empty and equal to "true" ignoring case, and "false" is written immediately afterwards. The ordering stays as well: the guest registration block runs first, so a user cleared by the flag is not registered as a guest on that pass. The promo-code path still depends on the stored string having at least three comma-separated parts, or indexing throws ArrayIndexOutOfBoundsException. That risk is unchanged, and I am not fixing it here. The AppPrefs accessors need to read the same stored keys the old ones did. Otherwise existing installs would lose their token, flag or promo data, and that is worth confirming in AppPrefs.

A test should pin down three things. A stored "TRUE" logout flag clears the current user and leaves "false" stored. An empty promo value skips requestPromoCodeMapping. A value with three parts maps into PnrPromotionMapping fields, starting with setCo from the first part. A compile check across the other fragments confirms that nothing still imports VistaraPrefs or network.ApiError.